The generated data binding classes, starting with TitleItemBinding and its siblings, still use unclear one- or two-letter names. Examples are `d_2`, `b.k.e_2`, `t`, `x`, `i`, `q` and `w`, where the standard androidx data binding API has readable names. This makes the binding code hard to read, review or debug. Each of these classes should use the proper androidx names for the included-layouts type, the binding component type, and the inherited lifecycle methods. Behaviour should stay the same.

TitleItemBinding extends HintTextBinding and uses opaque names throughout. It declares sIncludes as `ViewDataBinding.d_2`, takes a `b.k.e_2` boundComponent, and builds its two-slot bindings array with `ViewDataBinding.t`. It calls `x(root)` after tagging mRoot and overrides `i()` and `q()`. It calls `w()` after setting mDirtyFlags to 1L. From the argument shapes and bodies I read these as IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I want to switch to those real names rather than keep aliases or wrap the short names in helpers, because aliases would leave two spellings of the same API around.

Only the names change. The slot count of 2, the cast of bindings[1] to TextView and bindings[0] to RelativeLayout, the sViewsWithIds entry and the dirty-flag logic all stay as they are. The same rename has to happen in DetailItemBinding, RefreshFragmentBinding, GestureLockBinding, TabsActivityBinding and the other binding classes. Since they share a base, all of them must move together or the overrides stop matching. Any comment that names the old methods also needs updating, such as the GestureLock note about `q`. I still need to check that the HintTextBinding parent and the other base bindings expose these exact signatures. A test should inflate the title item and confirm that hasPendingBindings is true after markDirty and false after executeBindings. It should also confirm that the TextView reaches the parent in slot 1.